The home-screen widget shows the wrong Wi-Fi strength icon when the signal is at its weakest. A level of 0, the lowest reading, falls through to the same icon as full strength. So a barely-there connection looks perfect. This happens in the red, green and blue colour bands alike. A 0 reading should show the one-bar icon in each band, so the icon stays honest about poor signal.

The widget asks for the signal level with five levels, so the call returns 0 to 4. The level starts at 5 and stays at 5 only if the call throws. Each colour band has a switch that sets wifiImage3. The switch has explicit cases down to 1, and everything else goes to default, which draws the level-4 icon. That means 0 and 5 both end up on the full-strength image, and the existing comment says so. For 5 that is a deliberate fallback. For 0 it is simply wrong: the weakest real reading shows as the strongest.

The smallest fix is to add case 0 next to case 1 in all three switches (red, green, blue), so 0 shares the ic_wifired1, ic_wifigreen1 and ic_wifiblue1 style one-bar icons. Default then stays as the fallback only for 5. I do not want to clamp the level or change the fallback, because 5 should still show the level-4 icon when the call fails. The comment about 0 and 5 has to be updated to match. A test should pin down that level 0 gives the one-bar icon in each band, and that 5 still gives the level-4 icon.